The saved-car screen in the DUG arrival V2 flow can't reach its view model from the layout. The layout needs a `viewModel` variable of type `DugArrivalSavedCarViewModelV2`. That way the screen's views can bind directly to view-model state instead of being wired by hand in the fragment.

Right now the binding class `FragmentDugArrivalV2SavedCarBinding` declares no variables at all. Its implementation's `setVariable` always reports false, and its dirty flags cover only the single "null" flag. So nothing in the layout can reference the saved-car view model. Once the layout declares a `viewModel` variable, the base binding needs a `@Bindable` protected `mViewModel` field, an abstract `setViewModel`, and a nullable `getViewModel`. The implementation then takes flag 0 for the view model and shifts the "null" flag to the next bit, so `invalidateAll` now sets 0x2. Its `setViewModel` marks flag 0 dirty, notifies property 1888 and requests a rebind.

The fragment then has to call the setter on the binding, which probably needs a look. The view model's properties also need to be readable by the expression language, which is probably why the fragment now assigns `viewModel.response` as a property and other fragments now call getters. A test should check that `setVariable` with id 1888 stores the model and returns true. It should also check that a null model is accepted and that any other id still returns false.